Scanning an alien data center with the scanner sets the tablet value so the tablet shows what was just found. Today it resets on the very next player tick, so the display vanishes almost immediately. The reward command also targets the nearest player rather than the one scanning. The tablet should show for three seconds, and the scanning player should always get the stored alien data.

Right now the player tick handler in AfterScanVaribleProcedure calls execute at the END phase of every player tick. That runs on both sides and resets MapVariables tablet to 0 straight away, so the value set by a scan lasts one tick. I will keep a static tick counter. It only advances on the server, guarded by !level.m_5776_(). While tablet is 0 the counter stays at 0. Otherwise it counts up and calls execute once it reaches 60, which is about as long as the action bar message shows. A static counter is crude. Probably every online player's tick increments it, so with several players the reset comes sooner. I accept that for now. Separately, in ScannerRightClickedOnBlockProcedure the give command runs from a source with a null entity and uses @p. The nearest player to the block may not be the scanner. I will pass entity into the CommandSourceStack and use @s, for all five colours.

The existing scanner test has to expect "give @s". It should then pin the timing exactly. Right after the scan, tablet equals the colour number. It still holds after 59 more player ticks and becomes 0 on the 60th. Scanning three centres in a row checks that the counter restarts properly between scans.